When a wallet operation such as unlocking is cancelled, for example because the view model's scope is torn down mid-unlock, the app treats the cancellation as a failure. It shows a "couldn't read wallet" error screen. Cancellation should propagate normally and never surface as an error state.

In unlockWithBody the body runs inside a try block. WrongPasswordException sets unlockError and returns Screen.Unlock. A final catch of Throwable turns anything else into Screen.Error with err_read_wallet and the message. Because kotlinx's CancellationException is a Throwable, a cancelled withContext or other suspension point lands in that generic branch. The coroutine then reports a bogus read error instead of stopping. The same pattern probably exists in loadInitialScreen, submitPassword and the history probe loop, so I handle those the same way.

I add a CancellationException catch that rethrows, placed before the Throwable catch and after the WrongPasswordException branch. The wrong-password path stays unchanged. This is simpler than restructuring with runCatching, which would swallow cancellation in the same way. A test should cancel the job during unlock and assert that the screen does not become Screen.Error. It should also check that wrong-password and ordinary failures still map as before.